The information list screen's binding class does not compile. Its nullability annotations use a name, Nullable3, that resolves to nothing standard. Its constructors take a BindingComponent parameter type instead of the data binding component type the base binding class and mapBindings work with. Sibling binding classes for browse history, draft videos and the black/shield list have the same breakage, sometimes with a different annotation name. The class should compile against the standard AndroidX data binding and annotation types while keeping the same behaviour, so the information screen builds and binds its fragment, adapter and view model as it does now.

Right now the binding for the information list marks its static include and view-id tables, its page-state callback field, and the parameters of setVariable, setFr, setAdapter and setViewModel with @Nullable3. The other annotation, @NonNull, is ordinary. Its public constructor takes a "@Nullable3 BindingComponent" together with the root view and forwards it to ViewDataBinding.mapBindings with 9 slots. The private constructor also takes BindingComponent and passes it to super along with 1 observed local field. Neither Nullable3 nor BindingComponent is a type the data binding runtime defines, so the file fails at those references, and probably nothing else in it is wrong.

The cause is simple. The names are wrong, and the imports that would make the correct names resolve are missing. ViewDataBinding.mapBindings and the generated base class constructor expect androidx.databinding.DataBindingComponent. The nullability annotations should come from androidx.annotation. I checked whether @NonNull is already imported elsewhere in the file and couldn't confirm it, so I'll import NonNull and Nullable from androidx.annotation explicitly, along with DataBindingComponent. A duplicate single-type import of the same class is legal, so this costs nothing.

One alternative is to define my own Nullable3 annotation and BindingComponent type so the names resolve. That would only hide the mismatch. A home-made BindingComponent still would not be accepted by mapBindings or the superclass constructor. Tools such as lint and Kotlin callers also understand the AndroidX annotations, not home-made ones. Renaming to the real types is the only fix that actually type-checks against the base class. I'll leave the behaviour alone: the dirty flags, the 9-slot mapping, the single observed field, and the variable ids 7, 3 and 15 all stay as they are.

The same treatment is needed in the sibling bindings. BrowseHistoryBindingImpl and DraftVideoListBinding use Nullable3. BlackShieldListBinding uses Nullable2. DraftVideoListBinding also refers to ObservableItemList, which should be androidx.databinding.ObservableList, and it needs the ItemBinding import from the bindingcollectionadapter2 library. Other binding files probably carry the same stray names, so I should search the project for Nullable2, Nullable3 and BindingComponent. The Fr, Adapter and ViewModel parameter names are odd, but they are harmless, so I'll keep them.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should inflate this layout through DataBindingUtil, with a null component and with the default component. It should confirm that setVariable returns true for ids 7, 3 and 15 and false for any other id. It should also confirm that setting the view model or fragment still triggers a rebind.